The dispatch class no longer compiles against the real image-cropper, CameraX and Material libraries. It reaches into fields and methods of the crop activity that are not part of the library's usable surface. It treats crop results as an unclear short-named type, builds image-capture exceptions without the error code the library requires, and reads an unused static on SearchBar. I want the class to build against those libraries' public APIs. Picking, cancelling and cropping images, and reporting capture failures, should behave as before, so these camera and crop flows keep working.

The pick-image callback currently stores the picked URI straight into `cropImageActivity.C`. It then reads `cropImageActivity.E` as the crop view and sets the URI on it only if the view is already inflated. When data is null, or the result is not OK, it calls `K()` to cancel. The crop-result branch casts to `G3.y_2`, treats it as successful when field `d` is null, and reads the URI from field `c`. None of these members can be relied on in the cropper library. The cancel action is exposed as `setResultCancel()`, and the crop result type is `CropImageView.CropResult`, with `getError()` and `getUriContent()`.

Storing the picked URI and loading it into the crop view are things the activity has to own, because the field and view are not reachable from outside. I'll add a small accessor in the `com.canhub.cropper` package, `CropImageAccess.onPickImageResult(activity, data)`, so the code can reach the activity's pick-result handling from within its own package. I won't try to touch the fields here. At the call site I'll leave the existing inflated-view check in place but give it a null view, so it no longer does the load. That only holds if the accessor both records the URI and loads it when the view exists. I still need to confirm that is what the activity's own handler does, otherwise picked images would silently stop showing. The null-data and not-OK paths keep cancelling, now through `setResultCancel()`.

For the crop result, the logic stays the same. A null error means success. A success with a null URI still does nothing, and otherwise the URI's stream is opened for `LoadImageCameraFragment`. Only the accessors change.

The two "Failed to acquire latest image" paths build `ImageCaptureException` with just a message and cause. The CameraX constructor needs an int error code first, and `ImageCapture.ERROR_CAPTURE_FAILED` fits a failed acquire, both when the request is still pending and when an `IllegalStateException` is caught. The message and cause stay as they are. In the focus-mode case, the local read of `SearchBar.l0` is never used, and that static probably doesn't exist in the library. I'll drop it and keep the `setFocusableInTouchMode` call.

Other files have to follow. The new accessor class must exist, and any other references to the short-named cropper types probably need the same treatment, which still needs a look. Tests should pin down these behaviours. A pick result with data ends up loaded into the crop view once it is inflated. Null data, or a not-OK result, cancels the activity. A crop result with a null error and a URI opens that URI, while a null URI or a non-null error does not. Both capture-failure paths report an exception carrying `ERROR_CAPTURE_FAILED`, the original message, and the caught cause where there is one.